The slider callback in the offline compose screen still depends on in-house helper types for its function interface, its unit return value and its clamping. Callers that pass standard Kotlin function types cannot use it cleanly. It should take and implement the standard Kotlin function type, return Kotlin's Unit and clamp with the standard library, while reporting the same fraction as now.

Right now SliderValueCallback implements Lambda1, takes a Lambda1 as onValueChange, and returns UnitResult.INSTANCE. It works out position as start minus offset plus the drag value, clamps it with MathUtils.coerceFloat to 0..range, divides by range and passes the boxed Float on. None of that needs a custom type. The Kotlin runtime already offers Function1, Unit and RangesKt.coerceIn, and those are what compose code and lambdas from Kotlin callers actually provide. So I am swapping the types rather than adding adapters around Lambda1, which would only keep the odd types alive.

The arithmetic stays the same, so only the clamp needs a closer look. coerceIn throws when its minimum is greater than its maximum, so with a negative range it would throw. I still need to check whether coerceFloat did the same. Every place that builds this callback or passes an onValueChange has to hand over a Function1 now, and those callers need updating. A test should check the fraction for positions below 0, inside the range and above range, and that invoke returns Unit.INSTANCE.